Callers check for a gateway login through AccountManager in two different ways, sometimes via `instance.gatewayLoginModel` and sometimes directly on `AccountManager.gatewayLoginModel`. Every "no gateway login model held, so log in first" check should read the login model through one consistent accessor, so the call sites stay uniform.

Today RecommendRoomListBlock checks for the login model by reading `AccountManager.instance.gatewayLoginModel` in two places. The first is the path that logs in before fetching. The second is the `SuccessState` branch, which can still lack a model. In both, a null model triggers `GatewayLoginOperate.refreshGatewayLogin()`, and a failed login is reported with its own code, message and apiError. Other call sites use `AccountManager.gatewayLoginModel` with no `instance`. So the codebase reaches the same state by two routes.

I'll switch both checks here, and every other caller, to `AccountManager.getGatewayLoginModel()`. Patching only the `instance` users would keep the split. I'll keep the login and failure logic as it is, including the null-versus-non-null comparisons. AccountManager itself probably needs adjusting to expose this accessor; I still need to check that. A test should confirm that a missing model still triggers a login, and that a failed login still yields its code, message and apiError without a fetch.